The delete-confirmation dialog, along with other dialogs in the app, looks up its layout and view ids through a separate `ResourceIds` holder (imported from `base` in some places and `app.res` in others). It does not use the module's generated R class. Because of this indirection, resource references can drift out of step with the actual layouts, and the dialogs depend on a class that is not the project's canonical resource source. The dialogs should reference their layouts, ids, colors and drawables directly from the app's own generated resources. Their behavior must stay the same.

Today `DeleteHintDialog.initView` inflates `dialog_delete_hit` and finds `tv_content`, `tv_title`, `tv_save`, `im_dis` and `tv_cancel` through `ResourceIds.Layout` and `ResourceIds.Id`. The same pattern appears in `ProgressDialog2`, `CheckoutDialog`, `ConfirmDialog2` and `VipRuleDialog`, and `ConfirmDialog2` and `VipRuleDialog` also pull a color and drawables this way. These holders sit in two different packages, `base` and `app.res`. That inconsistency is itself a sign they are a hand-rolled layer rather than the real resource table.

I'll switch each reference to the generated class, `com.cytatec.videototext.record.asr.R`, keeping the same resource names: `R.layout.dialog_delete_hit`, `R.id.tv_content`, and so on. I could keep `ResourceIds` and make it forward to R. That would leave a second naming surface to maintain, though, and hide typos until runtime. Referencing R directly means a missing resource fails at compile time. The dialog logic, including null title/content leaving the layout defaults and the click handlers, stays untouched.

Every file importing either `ResourceIds` needs the same swap, including ones I haven't opened yet, so I'll search the project for both packages. I still need to check that each referenced name, such as `dialog_delete_hit`, `im_dis`, `dialog_text_red` and `icon_diamond`, actually exists in this module's resources under the R package I'm importing. If nothing references the old holder classes after that, they can probably be deleted. A test should inflate each dialog and assert that the expected views are non-null and that the save, dismiss and cancel listeners still fire.